The null-check helpers used across the codebase are called through several different classes. In this fragment it is `runtime.StringUtils`, and elsewhere it is `intrinsics.StringUtils`, `util.StringUtils` or cryptic names like `yc.k_2`. That makes the checks hard to recognise and maintain. All of these call sites should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers. Behaviour and failure messages should stay exactly as they are.

AddressElementFragment guards its inputs with `StringUtils.checkNotNullParameter` and `checkNotNullExpressionValue`, imported from `runtime.StringUtils`. That covers `view` in `J`, `inflater` in `y`, the `application` returned by `getApplication()`, and `configuration` before it goes into `AddressLauncherArgs`. The same kind of check is reached through other names elsewhere, so nothing signals that they are the standard Kotlin null-check intrinsics. I want every such call to go through `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

In this file that means changing the import and the four call sites. The method names and message strings stay the same: "view", "getApplication(...)", "configuration" and "inflater". The same edit applies in the other files that use these helpers. There are a few things I still need to check. First, that every method on the old helper classes maps to an Intrinsics method with the same meaning. Second, whether anything else still depends on `runtime.StringUtils` before it can be removed. For the short `yc.k_2` calls, the mapping from each letter to a method probably needs checking one by one. A test for this file should pin down two things: the exception type and the parameter name in the message when `J` or `y` gets null, and that a valid call still registers and launches the address launcher.